The shared class in app.injection.presenter is called CommonPresenter. It actually extends BaseModel and implements the Store, Splash and SelectSex contract Models. The misleading name makes the MVP layering hard to follow. It should be renamed to reflect its model role everywhere it is used, including RefundApplyPresenter's injected upload dependency.

CommonPresenter extends BaseModel<ApiService, DataManager> and implements StoreContract.Model, SplashContract.Model and SelectSexContract.Model. Its @Inject constructor takes ApiService and DataManager. The Splash, Store and SelectSex modules return it from provideModel. RefundApplyPresenter holds it in an @Inject field named uploadRepository. A presenter depending on another "presenter" reads wrong when it is really a data-layer model. I'll rename the class to CommonModel and keep its package and behaviour unchanged, rather than splitting it or adding an alias type.

Every reference has to follow: the import and field type in RefundApplyPresenter, the three modules and their javadoc, and the generated Dagger components and factories, whose CommonPresenterFactory becomes CommonModelFactory. The field name commonPresenterProvider in those components can stay for now. Other users of CommonPresenter probably exist and need a look. The check is that the project compiles and the Dagger graph still injects uploadRepository and the three contract models.